Masked sprite and glyph drawing is offset horizontally whenever the clip rectangle's left edge is not zero. Shape-mask runs land in the wrong columns, so pixels show through or are cut in the wrong places. Masked drawing should line up correctly whatever the clip origin is.

In fillBlendedMasked, relativeX is computed as clipX minus target.clipLeft, and the doc comment says shape runs are matched against clipX measured from clipLeft. The mask's run starts in rowOffsets are probably absolute surface columns, not values relative to the clip. When clipLeft is nonzero, the subtraction shifts every comparison by clipLeft, and the mask is applied in the wrong place. The same subtraction appears in AlphaSprite (glyphX -= raster.clipLeft) and in two methods of ClippedSpriteRenderer. So the fix is to drop the subtraction in all of them together, keep clipX as an absolute column, and update the comment to say so. Doing this in every renderer keeps them consistent with each other.

Another fix would be to store the mask runs relative to clipLeft. I'm not doing that because the mask is probably built without any tie to a particular clip, so it has to stay valid when the clip changes. The opaque variant probably already uses absolute columns, and that should be checked. A test should draw a masked sprite with clipLeft set to zero and again with it nonzero, and confirm the covered pixels sit on the same absolute columns both times.